The Robolectric screen tests each carry their own copy of the same setup. Each one clears the uncaught-exception handler, starts the host, stores the US server choice the way the splash does and parses the server listing. Each one also starts a session and fills in the saved login before launching ScrAutoLogin, and each has its own wait-until loop and click and text helpers. These copies have started to drift. Fixing the splash or login sequence means editing every file. I want one shared definition of each step, so the account, home, alerts and main-screen tests all prepare the app the same way.

Several screen tests open with the same sequence. AccountAndHomeScreensTest, AlertsScreensTest, MainScreenDriver and the CameraScreens helper all do it. They reset Thread's default uncaught-exception handler, because VCApplication.onCreate installs one that exits the JVM. Then they call AppStart.host(), set VCAuthentication to SERVER_TYPE_US with first launch off, and record one response from SessionManagementFacade.getServerList() so ServerSettings can parse it. Logging in is copied the same way: record a startSession response and await it, set email and password on UserManagementFacade, then launch ScrAutoLogin. Each file also has its own until loop. It polls the condition, runs the app 100 ms at a time, and fails with the name of the current activity once CloudTestSupport.TIMEOUT_SECONDS has passed.

CameraScreens already holds the richest version of this, so it is the natural home. I'll split its constructor body into a static hostAfterSplash() that returns the running VideoCloudServer. I'll also pull its logIn sequence out into a static autoLogIn(AppStart, email, password), with its own logIn calling that and then waiting. The wait loop becomes a static CameraScreens.until(app, condition, seconds). The other classes keep thin private or protected until methods that pass TIMEOUT_SECONDS, so their call sites stay the same.

A base class would be the other obvious choice, since MainScreenDriver is already abstract with an @Before. But AccountAndHomeScreensTest and AlertsScreensTest have different fixtures: different customers, and some register no customer at all. Forcing them under one base class would couple unrelated setup. Static functions let each test compose only the steps it needs.

While I'm in CameraScreens, I'll make it an ExternalResource. Its constructor does real work and the camera tests have no clean point to stop the server. As a rule, before() calls hostAfterSplash() and registers the Dee Moss customer, and after() calls server.stop(). That means server and customerId can no longer be final fields set in the constructor; they are assigned in before(). The camera test classes that build CameraScreens directly must switch to declaring it as a @Rule field. I still need to find and update those. I also need to check that nothing reads server or customerId before the rule has run.

In AccountAndHomeScreensTest, the private _click and _text helpers duplicate what MainScreenDriver offers. I'll import click and text statically from there and delete the local copies, together with the View, TextView, assertTrue, VCAuthentication, ServerSettings and SessionManagementFacade imports that become unused. I need to confirm that MainScreenDriver's click and text are static and visible within the package. Click should keep asserting the button is enabled, naming the resource entry, before it calls performClick. The test's own @After stays as it is. Imports also need to be pruned in AlertsScreensTest and MainScreenDriver.

This is a pure refactoring, so the existing tests are the check. Create-account, reset-password and the home counts for Garage and Front Door should pass unchanged, and home should still reach STATE_CONNECTED for cam-1. The alerts and main-screen tests should behave as before. The timeout message should still name the showing activity, so a stuck wait is just as easy to diagnose. For the camera tests, I want to see that the server is stopped after each one, so no later test picks up a server left running.